The ad player overlay has three problems. The countdown shown on the ad detail view is wrong because the elapsed ad time and the total ad time are in different units. The APK name taken from a download link's "name=" parameter can carry directory parts, when only a plain file name is wanted. The "downloading sample video" toast is given an invalid duration.

In AdsPlayerUIControl the countdown is computed as (adsPreTime - adcnt) / 1000 + 1. adsPreTime is treated as milliseconds, since it is divided by 1000. The fix assumes adcnt on the VideoPlayer instance counts whole seconds; its updater still needs a check to confirm that. If it does, subtracting it barely changes the value, and the countdown stays near the full duration. I want to scale adcnt by 1000 before subtracting, rather than dividing adsPreTime down. That keeps the existing millisecond arithmetic and the +1 rounding as they are. A test should set adsPreTime and adcnt and check the displayed number, including when adcnt is zero and when it reaches the full duration.

For the apk link, the value after "name=" is URL-decoded and used as-is, so an encoded slash gives a name with directory segments. Wrapping it in a File and taking getName() keeps only the last segment, and a name with no slash passes through unchanged. A test should cover both an encoded path and a plain name. Finally, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a raw 3000, so I'll pass LENGTH_LONG.